Tapping a folder chip in the property list's cabinet and folder row should narrow the list to that folder's properties and mark the folder as selected. I want that chip's tap handled the same way as the other sheet callbacks now being consolidated, such as the deal editor's property search, and I want a test that proves the narrowing works end to end.

Today each folder chip in propertyFilters gets its own inline lambda that calls onSelectFolder(f). The other parts of the row stay as they are. The shown list is still filtered by selectedCabinetId, matching on either the folder's cabinet id or its cabinetId. The chip's selected state is still selectedFolderId == f.id, and the "all folders" chip still calls onClearFolder. Only the chip's onClick changes: it becomes app.sheet.SimpleCallback(onSelectFolder, f, 0), cast to () -> Unit. The deal editor's search field gets the same treatment with ValueChangeCallback in mode 0. I also extend the KDoc so it says the chip hands the folder over through that callback.

The cast is unchecked. It only holds if SimpleCallback actually implements a no-argument function type, so I still need to check that class. Otherwise the cast fails at runtime instead of at compile time. The test should post a folder named "North" and two properties, file one of them into North, and render ManageSheetContent 0. It then clicks the "North · 1" chip and asserts two things: selectedFolderId equals North's id, and the list holds only "Flat in Vanak".